The Firestore update handler reads its firestore and client from fields on the plugin instance object. The other handlers now look up one shared per-app database client by app name. Update should resolve the same client, so that every message for a given app sees one store and queue.

Today update() takes instance.firestore to build the document reference. Later, just before queuing the work, it takes instance.client. Other dispatch paths, such as PluginJob and FirestoreRunnable.perform, now resolve the client through DatabaseClient.of(instance). That call keys a shared map by the instance's app name. The client it returns carries its own firestore, work queue and local store. If update keeps reading fields off the instance, it may patch through a different store and firestore than the reads and queries that go to the per-app client. It may also fail outright if those fields are gone.

I want to resolve the client once at the top with DatabaseClient.of(instance). I take firestore from client.firestore and reuse that same client for the PipeCallable existence check. This way the reference, the patch and the check all run against one database. I drop the second lookup further down rather than calling of() twice. It would return the same object anyway, but one binding reads more clearly. FirestoreRunnable.onQueue still receives the instance; it probably needs to resolve its queue through of() as well, and that needs a look. A test should update a document written earlier through the same app name and confirm the change is visible. It should also check that updating a missing document still fails.